Each Robolectric test class under the app's tests repeats the same runner annotation and the same setup and teardown that start the request service on the host and stop it again. I want that shared once, so new test classes get it without copying.

Right now MapTest, like AccountTest, ChatTest, BackgroundTest and GroupTest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before start() calling Host.start(GMRequestService.class) and an @After stop() calling Host.stop(). The copies are identical, so any change to how tests start or stop the host has to be made in every file. I'll move the runner and both lifecycle methods into one abstract base class in the same package and have each test class extend it. JUnit inherits @RunWith and runs inherited @Before and @After methods, so behaviour stays the same. The now-unused imports go from each file.

HomeTest is the one edge case. Its start() also clears PhoneBook.rows and installs the content provider. It must not override start(), or the host would never start. So I'll rename its method to a separate @Before. JUnit runs the superclass @Before first, so the host is up before the phone book is set. The existing tests should still pass, which shows the hosting still happens.